Every product-editing screen launches the sign-in screen (LRFActivity) with a bare 1002 and checks for the same bare number in its result handling. Nothing ties these values together, so one screen could drift to a different code and quietly lose the sign-in result. The sign-in request code should live in one shared place that every launch site and result handler uses.

In ThemedFramedPrintsFragment, a user who is not signed in and taps continue or save gets LRFActivity started with request code 1002. The onActivityResult `when` branch on 1002 calls SignInStatusNotifier.notifySignInStatusChanged(), and isForSaveCreation then decides between saving and continuing. MugFragment, MugPreviewFragment, PhotoBookFragment, DisplayCalendarsFragment and CalendarEditPageFragment repeat the same pattern with the same literal, and PhotoProductEditorFragment uses the same literal but saves directly on its result instead of notifying. These screens only react correctly when the launch and the result check agree on that number, and that agreement currently holds only by convention.

I'll use a single REQUEST_SIGNIN value in com.dordetro.utils, next to the other shared utilities. Here I import it and put it in place of the literal in the two launches and the one result branch. A per-class companion constant would keep the same duplication across files, so one shared constant is better. The value must stay 1002, so that sign-in keeps behaving the same and no other branch in these `when` blocks is affected. Comments that still say "request 1002" in the other fragments need a look as well. A test should confirm that a guest tapping save or continue still gets the sign-in notification after a successful return.